When a company is picked from the THE company selection screen, the approval-cancel entry screen does not pick it up. It reads the selection, and the index stored with it, under session keys that the selection flow apparently does not write. The vendor field should show the chosen company's firm number and name, and keep its index.

In onActivityResult, when resultCode is -1 and the request code matches COMPANY_SELECTION_REQ_CODE_THE, the screen reads the chosen object from SessionStore under CardSelectionKeys.SELECTED_COMPANY and the index under SELECTED_COMPANY_INDEX. The selection flow probably now stores its result under the generic SELECTED_ITEM and SELECTED_INDEX keys, so this lookup returns null and the vendor selector stays unchanged. I still need to confirm in the selection activity which keys it actually writes. The fix is to read the generic keys.

The cast to Integer and the unboxing stay as they are. If an object is stored but the index is not, this still fails, so the writer has to store both keys together. Other readers of the old company keys need the same check. A test should finish the selection with an output object and index stored under the generic keys. It should then check that the value text reads "mainFirmNum / nameText" and that the selected index matches.